Loading the saved app state from preferences no longer fits the reworked state model. That model now carries the chosen app language, a resort's business hours in 24-hour form, and override banners where an entry can be empty. Without these, the app cannot reach or restore those fields uniformly. Reading preferences should fill all of them correctly, and the app should behave as before otherwise.

Right now getPersistedData builds PersistentData with language taken from locale.language. It builds the selected resort with businessHours, parsed from the KEY_RESORT_BUSINESS JSON, or an empty list when that key is missing. fromJsonToBannerMap returns Map<Int, Banner>. The model now names the language field appLanguage. The overrideBanner lens in PersistentDataZoom is typed Map<Int, Banner?>, and SelectedResort's hours field is probably businessHours24 now. So this builder has to use those names and types or it won't compile. For the language I call getLocale().language, probably the accessor that returns the app's chosen locale in place of the old locale property. I'll check that it reads the same stored value.

For banners I change the TypeToken and return type to Banner?. At runtime Kotlin nullability doesn't alter the reflected type, so Gson parses exactly as before. The difference is that a JSON null for a key now has an honest type instead of hiding a null behind a non-null Banner. Everything else stays the same: the readObject fallbacks, the !! on name, thumb and acronym, and the empty-list default for hours. A test should write preferences containing a banner entry that is null and confirm it loads as a null value. It should also confirm that missing business hours give an empty list and that appLanguage matches the stored locale.